The jobs-screen tests check the one-credit notice in the choice confirmation dialog only in the single paid-choice test, using a hand-copied version of the choose flow. A choice that costs nothing could wrongly show the notice without any test noticing. Every choice made in these tests should confirm that the notice appears only when the chosen user needs paying.

At present the shared `choose` helper clicks a row's `item_choice_butt`, takes the latest dialog, checks that `dialog_title` matches the row user's first name, clicks `dialog_butt_yes` and returns the next dialog. It never looks at `dialog_txt_1_credit`. The credits test does not call `choose`. It repeats the same click-and-confirm steps inline so that it can assert the notice is `View.VISIBLE`. That means the notice is only checked in the visible case, and two copies of the choose flow now have to be kept in step.

I plan to put the check in `choose`. It will assert that the notice's visibility equals the row user's `getNeedPaid()`, which covers the hidden case for free choices in every test that goes through the helper. The credits test can then drop its inline copy. It will first assert that the first row's user `getNeedPaid()` is true, so the case still exercises a paid choice, and then call `choose`. Its existing checks on the credit count and stored credits before and after the choice stay as they are.